The home tab screen has two paths with no test behind them. One is pressing BACK while the "服务" tab is still waiting on its permissions. The other is a server menu entry that arrives with no type. Both should behave sensibly: BACK asks before leaving, and the untyped tab still opens. Tests should hold them there.

Tapping "服务" in HomeAppTabActivity does not attach its fragment straight away; it waits for permissions, so no fragment with tag "901" exists yet. BACK in that state must still take the normal "press again to exit" route. That means the exit_app_press text plus app_name as a toast, with the activity not finishing. Closing outright or swallowing the key would both be wrong. I call onKeyDown directly with a KEYCODE_BACK down event, because that is where the screen decides.

The second case is the splash menu's first entry with its type set to null, which mimics bad server data. A type-based branch could probably throw or skip the tab. So I reopen the screen and assert that the fragment tagged "1" has a shown view. I put both checks in one test so they reuse the ScreenHelp setup. The key-handling fix in AudioRecordActivity's onKeyDown, which now leaves non-BACK keys to super, belongs to the same sweep over how screens treat hardware keys.